Several screens call the canarinho formatting and validation helpers through short, meaningless member names such as `Formatador.g.c`. Nobody can tell which formatter runs or what it does. These calls should use the library's real, descriptive names, so that it is clear how boleto, phone and CPF/CNPJ values get formatted and validated.

Right now `CopyBarcodeListener.onClick` copies `Formatador.g.c(...)` applied to the transaction's barcode line. The comment above it repeats this as "the result of a_2.g.c", which tells a reader nothing. The same `g.c` call appears in the transaction and billet detail binders. From context, `g` is probably the boleto formatter and `c` its formatting method. So I'm switching to `Formatador.BOLETO.formata` and keeping the behaviour: the clipboard still gets the formatted line, not the raw one. I'm also updating the comment to match.

This is a rename across the app, so every caller has to move together. That includes the `desformata`, `TELEFONE`, `CPF_CNPJ` and `LINHA_DIGITAVEL` uses, the `Validador.BOLETO.ehValido` checks, the listener callbacks in `ManualBilletActivity`, and the scanner's `startCamera` and `updateFramingRect`. I also need to check that I map each short name to the right descriptive one, since guessing `g` versus `i` wrong would silently swap formatters. A test should check that copying yields the same formatted boleto string as the detail screen shows.